The maze activity for shapes, along with the other game screens, still wraps its findViewById calls in explicit view casts such as (ImageView) and (LinearLayout). These casts are now redundant: the IDE flags them as warnings, and they add clutter. They should be cleaned up across the activities so the view lookups read consistently, with no change to how the screens behave.

In MazeActivityShape, the setup code casts findViewById results to ImageView and LinearLayout for iv_back, lock and hintImg. The dialog code casts dialog.findViewById to FrameLayout for fl_background and to ImageView for closeBtn. Nearby lookups such as mazeParent and mazeAnimContainer already go without a cast. That works because findViewById has a generic return type in the API level and AppCompat version the project probably builds against, so the type is inferred from the assignment target. The remaining casts are just leftover noise that lint reports as redundant. I'll drop them so the file matches the cast-free style. I'll do the same in the alpha and number maze activities, the scratch screen, the line-match dialog and MainActivity's initIds, so the whole project reads the same way.

The inferred cast still happens at runtime. Behaviour doesn't change: if an ID resolves to a view of the wrong type, a ClassCastException is thrown just as before, and null results are unaffected. Each target has to be a typed field or local, not something like a plain View or Object, or inference would pick the wrong type. No new tests are needed. A clean build plus opening each maze level and the next-game dialog, including the close button, is enough to confirm nothing regressed.